When login fails outside debug mode, the login retry helpers reset the app context and try again with no limit. If the server stays down or keeps returning errors, this loops forever until the thread dies with a StackOverflowError, and callers never see the real ConnectException, NetworkException or DataException. Both the plain login path and the session-based login path should give up after a small, fixed number of retries. The last failure should then reach the caller as the original exception, so the app can report it or react. Debug mode should still fail at once.

Today loginWithRetry catches ConnectException, NetworkException and DataException separately. In each branch it rethrows when ApiConfig.isDebugMode() is true. Otherwise it calls AppContext.reset() and calls itself with the same identifyType. loginWithSessionRetry has the same shape, with its catches in a different order. Nothing counts the attempts. A server that keeps failing therefore makes the method recurse until the stack runs out, and the comment on loginWithRetry even admits this. The caller gets a StackOverflowError in place of the network or data error that actually happened.

The least disruptive fix keeps the recursion and passes a budget through it. I'll keep the public signatures loginWithRetry(int) and loginWithSessionRetry(...) as they are, so callers don't change. Each one delegates to a private overload that takes a retriesLeft count, starting from a constant MAX_RETRIES of 3. In every catch branch, the rethrow condition becomes "debug mode or retriesLeft == 0", and the recursive call passes retriesLeft - 1. I could turn the recursion into a loop instead. But each of the three catch blocks does the same reset-and-retry work, and keeping the existing structure makes the change easy to check branch by branch. With a cap of three, stack depth no longer matters. When retries run out, I throw the caught exception itself rather than wrapping it, so callers keep the specific type they already declare.

On the bounds: with MAX_RETRIES at 3, the first attempt runs with 3 left. Each failure uses one, and the call that fails with 0 left rethrows. That gives at most four attempts and three resets in total. Because the check is == 0 and the counter only goes down from a positive start, it can't go negative. Debug mode still throws on the first failure, because that part of the condition comes first. A success partway through the retries returns its result normally. All three exception types share one budget, so a mix of connect and data errors still stops after the same number of retries. The class comment and the inline comment need rewording, since the cap replaces the "no limit" warning.

Whatever calls these helpers and used to hang should probably be looked at. Those callers will now actually receive these exceptions after repeated failures, so their handlers matter more. I'll leave them alone unless something clearly assumes that retrying never ends.

The test should register a user and log in once successfully, to prove the setup works. Then it stops the server and turns debug off, so the retry branch runs. It asserts that loginWithRetry and loginWithSessionRetry, using the stored session, both end in a ConnectException rather than hanging or overflowing. Debug has to be restored in a finally block so other tests aren't affected. That pins down both the cap and the fact that the original exception type comes through.